On the news detail page, tapping the share button does nothing, because the community module offers no share panel to other pages. Tapping share should open the share panel for the article, including the option to post about it in the community.

RouteRegistry registers the community module's providers, fragment and activity by path with the router atlas, for example CommentServiceImpl at "/community/service" and GlobalCommentServiceImpl at "/community/service_global". Nothing is registered under the path that a CommentBuildService lookup would use. A caller asking the router for that service probably gets nothing back, so the news detail share button silently does nothing. I am writing a CommentBuildService provider. It builds a ShareContent from the Article and shows ThirdShareDialog, with a community click that goes to CommentNavigator.openPage. It also has a createRecommendDialog that returns a fragment which shows nothing.

The @Route annotation alone does not help unless the path is also in this hand-kept table. So I add a PROVIDER entry at "/community/service_build" next to the other community services. That string has to match RouterPaths.CommunityPaths.communityServiceBuild exactly, and I still need to check that. The null-activity and null-article cases return early. A test should open the news detail page, wait for the web view to load, tap tv_bar_share, and assert that a ThirdShareDialog is found under the "ThirdShareDialog" tag.